When a slot is tapped after the toolbar gallery button flow is cancelled, the edited photo can show up as a floating overlay instead of filling the tapped cell. The slot path should always place the edited image into the cell, across every collage layout.

Two routes open the picker on a layout activity. The toolbar gallery button sets gallery_btn_clicked, and the static openGalleryDialog calls open(), which just calls showDialog(). Today open() leaves the flag alone, so whatever an earlier flow left in it decides where the edited image goes. If that earlier flow set the flag and was abandoned without clearing it, a later slot tap inherits it and the edit probably becomes a movable overlay. The fix is to clear the flag at the start of open(), so the slot-tap path always routes the result into a cell. The toolbar button's own path stays as it is.

I could instead rely on every exit of the toolbar flow clearing the flag. That is brittle: one missed exit and the bug comes back. Resetting at the entry point is robust to any such leak. The same open() pattern is in Two, Three, Five, Six, Seven and Single, so each gets the same line, and Five's openGalleryDialog comment changes to say the flag is cleared. A test should set the flag, call openGalleryDialog, complete an edit, and assert the image fills a cell rather than being added as an overlay.